The dashboard fragment has leftover clutter around its notification-badge and refresh code. The type token for the notification list takes a DashboardFragment argument it never uses, and onCreateView keeps a redundant local alias of the fragment just to pass it into the section's call builder. I want this tidied so the code reads plainly, with no change to how the badge, refresh or initial load behave.

Right now loadNotificationBadge builds the Gson type by constructing NotificationListTypeToken with DashboardFragment.this. The token class's only constructor takes a DashboardFragment and has an empty body, so the argument is ignored. The only job of the token is to carry the generic type List<NotificationCenterModel> for the JSON disk cache. I'll delete that constructor so the class falls back to the implicit no-argument one, and call new NotificationListTypeToken() instead. The type it yields stays the same, so the cast to ArrayList<NotificationCenterModel> and the cache read work as before. Since the constructor is package-private, other callers in the package that pass a fragment would stop compiling, so I still need to check for any.

In onCreateView a local named fragment holds this, and both the swipe-to-refresh listener and the runOnUiThread block pass it to section.buildCall. Inside a Java lambda, this already means the enclosing DashboardFragment, because lambdas don't bind their own this the way anonymous classes do. That means I can pass this directly and drop the local. The point of care is that every one of these sites is a lambda, not an anonymous Runnable, or this would change meaning; they all are. I won't add a test. What matters is that the badge still shows the cached notification count and that refresh still passes the fragment into buildCall.